Debug logging in the activities goes through several different helpers: CommonUtils.log, CommonUtils.logMessage and PrintLog.printMessage. This makes logs hard to control or silence in one place. All screens, including this announcement list, should log through one shared helper, with no change in behaviour.

This announcement list activity logs in two ways. The pull-to-refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, call CommonUtils.log. The network onSuccess handler calls PrintLog.printMessage to dump the response. Another list screen mixes in CommonUtils.logMessage as well. Each helper may format or gate output differently, so there is no single switch for debug output. I am moving every call in this file to PrintLog.printLine, the same entry point the sibling activities are adopting. PrintLog already owns logging, so it is the more natural home than CommonUtils, which is a grab-bag of utilities.

The message strings stay exactly as they are, including the "pull down to refresh---add" text in the pull-up handler, so any existing log filtering keeps working. Nothing around the calls changes: the list clearing, the adapter handling and the thread start are untouched. Once every caller has moved, the old CommonUtils logging helpers are probably unused and need a look before they are deleted. A test only needs to confirm that refresh and load behave as before and that the messages still appear through PrintLog.